On the retail home screen, the prefetch event and loading-progress observers keep running even while the screen is in the background. They are also not restarted in a lifecycle-aware way, and the session minutes and seconds timer never updates. Separately, the register prerequisite check starts for organisations where advanced POS billing is only available, not turned on. The screen should react to state only while visible, show the session timer, and run the register check only when the feature is enabled.

Right now the fragment starts two child coroutines on `viewLifecycleOwner.lifecycleScope`: `RetailUIStateEventCollector` and `RetailUIStateLoadingCollector`. They live until the view is destroyed, so they keep touching the binding and handling events while the view is stopped. Later in setup there is already a second `lifecycleScope.launch` block, but it is empty. A private `observeUiStateRepeatedly` extension already exists. It wraps its collectors in `repeatOnLifecycle(STARTED)` and gives each one its own `launch`, but nothing calls it. Instead of also wrapping the fragment's inline launches in `repeatOnLifecycle`, I'll make that helper `internal` and call it from the empty block. I'm also moving the event and loading collectors into it, together with the text collector and the `homeViewModel.minutes` and `seconds` flows feeding the session switchers. That keeps all screen observation in one place. Because collection now stops below STARTED, `binding` may be null in the callbacks, so they keep using safe calls. The `uiState` local in the fragment then goes away.

The register gate tests `InvoiceFeatureAccess.availableFeatures` for "advanced_pos_billing", while the next condition uses `isFeatureEnabled("registers")`. I'll switch it to `enabledFeatures` so both conditions mean the same thing. A test should cover three things: collectors stop on stop and resume on start without duplicates, the timer text updates, and the prerequisite path is skipped when the feature is only available.